The work-in-progress test for placeable actors still contains leftover debugging. The pumpkin harvest is driven by hand-rolled touch-down and touch-up calls, and System.out lines print the screen point, the touch focus and status fields. The test also leaves two behaviours unchecked. It does not confirm that tapping a bound actor starts its transition. It does not confirm that a freed helper walks to a free land tile the player taps. The test should read cleanly and cover these helper and actor behaviours so regressions are caught.

Right now the pumpkin harvest computes a screen point with Town.screenPoint on the activity status and sends ACTION_DOWN and ACTION_UP through town.touch. Around those calls sit DBG println calls that dump the children, width, visibility, parent name and the touch focus of both stages, and then it runs 30 frames. This is debugging scaffolding. Town already offers tap for actors, and the test uses it further down on bound. So I'll replace the manual sequence and the prints with town.tap(pumpkin.activityStatus), which keeps the test consistent and drops the noise. I should check that tap advances enough frames for the state to reach 201, because the old code ran 30 frames explicitly.

After town.tap(bound) I want to assert bound.isTransitioning straight away. That way a tap that silently misses shows up at once, not later as a confusing Helper count mismatch after the time skip.

Once carson is released and no helper is assigned, the helper should be free to move. I'll pick the first tile from TileActor.getFreeTileList for LAND that is walkable and whose screen point is not null, so the tap actually hits something visible. Then I tap it, run 600 frames and assertSame that helper.getBasePrimaryTile() is that tile. The edge case is that no tile qualifies and free stays null. That would be a setup problem, and it's probably worth making it fail with a clear message rather than inside tap. The 600 frames are a guess at how long the walk takes and may need tuning.